On screens with a text field, such as the customer-service chat, the keyboard stays open and the field keeps focus when the user taps elsewhere on the screen. Tapping outside the field should dismiss the keyboard and drop focus. Tapping on specific controls, such as a send button, should not.

Today DisplayUtil only holds dp/px conversions. Nothing shared reacts to a touch outside the focused field, so each activity would have to do it by hand. I want one static helper that an activity calls from its touch dispatch, passing the event and a list of views to leave alone. It acts only on ACTION_DOWN, so moves and ups during a scroll don't trigger it. For each excluded view I read getLocationOnScreen and compare the event's raw coordinates against that box, edges included. That works whatever the view's parent is, unlike local coordinates. A null list means nothing is excluded. If the current focus is an EditText, I hide the keyboard through the existing CommonUtils.hideKeyBoard and call clearFocus. Otherwise nothing happens.

The callers, probably the chat activity's dispatchTouchEvent, still need wiring, and I need to check what they exclude. A test should pin down four things: a down outside hides the keyboard and clears focus, a down inside an excluded view does nothing, non-down events are ignored, and focus on something other than an EditText is left alone.